The driver's find-weight screen only has rows for five chicken types. When a chalan contains a sixth type, quail (बटेर), that line is silently dropped. Drivers need to see every type they carried with its quantity and weight. The admin screen has the same gap.

Today DriverFindWeightFragment hides the five table rows, then walks the returned weight list and fills rows by position: index 0 goes to mothe pakshi, then chote pakshi, badak, gavran, and index 4 goes to kadaknath. Nothing reads index 5, so a sixth type never appears. DriverAdminFindWeightFragment has the same five-row limit, and its comment says items after the fifth are not shown. I want to add a bater row to both fragments, and it also needs to exist in the layout. It should be hidden at the start of each load like the others and filled when i == 5. Mapping rows by Type instead of by position would be sturdier, but it would mean rewriting both fragments. Keeping the positional pattern stays consistent with the existing code.

In the driver test, after the existing two-type check, I add four more lines for products 4 through 7 to chalan 1052 for employee 11. Then I search again, wait for tbl_row_bater to become visible, and check that its product text reads बटेर. This pins down that the sixth entry reaches the new row.